Taking a profile photo from the make-money screen can crash. If storage read permission is missing, the app asks for it but opens the camera anyway. If the fragment is recreated while the camera is open, handling the result fails. In both cases the user should get a clean no-op, with no crash.

Today the camera launch path checks camera permission and returns if it is missing. For READ_EXTERNAL_STORAGE it only calls requestPermission and then falls through. The code goes on to delete and recreate the fixed temp file in external storage and launches the camera without the permission. The request is asynchronous, so the right behaviour matches the camera case: return after requesting and let the user tap again once it is granted.

The second problem is in the result handler. It calls temporaryCameraFile.length() and compares it to fileLength to detect a cancel. temporaryCameraFile is probably held only in a field, so after the fragment is recreated it is null and the call fails. Persisting the path across recreation is possible. The smaller fix is to treat a null file the same way as an unchanged length, so the shot is dropped like a cancel. MainActivity and MainActivityTab share this pattern and need the same two guards. A test should deliver the camera result to a recreated fragment and expect no upload and no crash. It should also confirm the camera is not launched while storage permission is denied.